The shared content list composable no longer matches the list state and paging helper it is built on, so the list UI module fails to build. Some screens also still call it with parameter names it no longer has. I want the composable brought back in line with those APIs, and its callers updated, so the module compiles. Empty, error, paging and pull-to-refresh should behave exactly as they do now. Every paged list screen depends on this component.

Right now `ContentList` and `LazyListScope.content` take unbounded `ListItemT` parameters. The composable checks emptiness by calling `contentListState.isEmpty()` as a function and starts paging through `listState.PagingHandler(pagingThreshold, ...)` as an extension. Those call shapes probably no longer match the API. `ContentListState` most likely exposes `isEmpty` as a property and requires a non-null item type. `PagingHandler` likely takes the list state as an ordinary first argument, with the callback trailing. `PullRefreshIndicator` comes from the experimental material pull-refresh API, so the composable needs an opt-in. I'll put `@OptIn(ExperimentalMaterialApi::class)` on `ContentList` itself rather than a module-wide compiler flag. That keeps the opt-in scoped to the one place that uses the API.

The branching logic stays as it is. An empty list with `FetchState.IDLE` renders `empty()`. An empty list with `REFRESHING_ERROR` renders `error()`. Everything else, including an empty list that is refreshing or paging, falls through to content with just the footer. Only the emptiness check changes from a call to a property read. `PagingHandler` must still get the same `listState` as the `LazyColumn`, or it reads the wrong scroll position.

The `: Any` bound has to spread upward, so `ContentListViewModel` needs it too. Call sites still using `state`, `onRetry`, `fetchMore`, `itemContent` and `emptyContent` move to `contentListState`, `onRefresh`, `onNextPage`, `item` and `empty`, and drop `loadingContent`. `PayoutTransactionsScreen` is one of these, and other callers still need a look.

Tests should pin down the three cases:
- An empty idle list shows the empty content.
- An empty list with a refresh error shows the first-page error.
- Scrolling within `pagingThreshold` of the end invokes `onNextPage`.